The downloader's bookkeeping is named in ways that mislead anyone reading it. The map in ApkDownloader keyed by download ID is called `downloadNames`, but what it holds is the package name of each download, or an empty string when none was given. In the completion handler, the value taken out of it is called `installedPackage`, even though the download has only finished at that point and nothing has been installed. The download service also uses a misspelled, hard-to-read name for the total-size column index. These names should describe what they hold, so that people reasoning about the release and cleanup logic are not misled. Behaviour must stay exactly the same.

Right now ApkDownloader keeps a `ConcurrentHashMap<Long, String>` called `downloadNames`. When a download starts, its ID is stored against the package name, or an empty string if the name is empty. When a download finishes, the receiver returns early if the ID is not in the map. Otherwise it may install the APK, then removes the entry and drops that package from `pendingPackages`. The map is also cleared in `clearAndUnregister` and checked for emptiness in `tryRelease`. Nothing in it is a display or file name; every value is a package identifier or an empty string. The name `downloadNames` hides that link to `pendingPackages` and `launchPackages`.

The local variable in the receiver has the same kind of problem. It is called `installedPackage`, but it is read whether or not `installApk` ran, and install happens later through the system installer anyway. What the value really is: the package whose download has just completed. I'll rename the field to `downloadPackages`, which matches its sibling fields, and the local to `downloadedPackage`. I thought about changing the map's value type or merging it with `pendingPackages`, but entries with an empty string are still needed, because they keep `tryRelease` from firing while unnamed downloads are running. So a pure rename is the right scope.

The field is private, so every use sits inside this class: the declaration, the constructor, the containsKey guard, the remove in the receiver, the clear, the emptiness check in `tryRelease`, and the put when enqueuing. All of them have to change together. In DownloadService, the index variable for `COLUMN_TOTAL_SIZE_BYTES` is spelled `totaSislIndex`, which is unclear. I'll rename it to `totalSizeIndex` at its declaration and its single use in `c.getInt`.

No logic changes, so the tests should confirm behaviour stays the same in three ways. A download enqueued with a package name clears both that map entry and the pending entry when it completes. A download with an empty package name still blocks release until it completes. `tryRelease` unregisters only when all the collections are empty and the starting counter is zero.